Initiative still uses the old persistence annotations and base class while the other Occurrence-database entities (Stakeholder, MediaContent, CoordinationPoint, Occurrence) are moving to the renamed API. Once that API is gone, Initiative will not compile. Its annotation attribute names (`a`, `b`) are also unclear next to the other classes.

There is also a real bug. When an initiative creates a new Stakeholder for an organization contact, the organization id is never stored on the stakeholder. It is instead passed to a table-creation call. Organization stakeholders should keep their organization unit id, and Initiative should build again against the shared persistence layer.

Initiative is an entity in the Occurrence database. It extends Entity, declares its table with `@Table(a, b)`, and marks each persisted field with `@Column(a = ...)`. The foreign keys to Occurrence and Stakeholder carry `@Constraint(a = "REFERENCES ... ON DELETE CASCADE")`. Three of the sibling classes use differently named attributes (`database`/`table`, `name`, `sql`) while MediaContent also uses `a`/`b`, but all of them are moving to one API. In that API the base class is DatabaseHelper, the table annotation takes `getDatabaseName` and `getTableName`, the column annotation is Label with `text`, and the SQL constraint annotation is Caption with `text`. Initiative has to follow, or it stops compiling.

The port is mechanical for the fields. Every column name string and every cascade clause stays exactly as it is, so the schema should be unchanged. I keep the `ErrorMessage` column mapped to the field `error`, and I keep the odd casing of `Initiativetype` against the column `InitiativeType`. Renaming either would shift reflection-based mapping or existing data.

The substantive part is where a missing Stakeholder is built. The current code calls `stakeholder.buildColumnDefinitions()` right after constructing it. That looks like a schema-level operation, not a step in preparing a new row. In the ContactKind.Organization branch, the code calls `stakeholder.createTableWithRetry(organizationId)`. The neighbouring lines set OrganizationName, the category and the type, so the intent is clearly to populate the Stakeholder's `OrganizationUnitId` column. As written, that column never receives the id.

I will replace these two calls with `markNew()` and `setOrganizationUnitId(organizationId)`. The new DatabaseHelper base probably uses `markNew()` to flag an unsaved row, but I still need to confirm that is its meaning. I also need to check that `organizationId`'s type fits the `int` field in Stakeholder.

Further files change alongside this one. Other call sites that use `Entity.` statics, such as `openDatabase` and `findFirstAsc`, need moving to DatabaseHelper. Any remaining imports of Column and Constraint in Initiative should go.

A test should create an initiative for an organization contact, reload the Stakeholder row, and assert that OrganizationUnitId, OrganizationName, category ORGANIZATION and type PROTECTOR are all set. A second test should confirm that deleting the parent Occurrence still cascades to both the Initiative and Stakeholder rows.